When music is added in the video editor, the rendered video loses the filter and cut the user applied. The music is mixed into the unedited original video. The music should be laid over the filtered, trimmed cut, so the final video keeps the user's edits.

Right now both music paths in the editor read from mVideoFilePath. One is the EpEditor.music call after the music clip is cut. The other is the CmdList built by hand with "-i" for the video and then the music clip (mMusicClipPath, or mMusicMergeClipPath when that is set). Either way, whatever was produced into mClupVideoFilePath never reaches the output, so the filter the user picked is lost. The fix is to pass mClupVideoFilePath as the video input in both places. The music input selection and the output to mMusicVideoFilePath stay the same. I change both sites and not just one, so the two paths can't drift apart.

One edge case still needs a look: mClupVideoFilePath has to be set before music mixing runs, even when no filter or trim was applied. Otherwise the input would be empty. The test should apply a filter before choosing music. It should then check that a frame of mMusicVideoFilePath matches the same frame of mClupVideoFilePath, and that the duration and the audio levels stay as before.